Tapping the custom edit text fires its click listener more than once, because a click is triggered on every touch event and again by the normal tap handling. Touching where the hidden clear icon would be can also clear the text. Each tap should click once, and hidden icons should do nothing.

Right now MyEdit.onTouchEvent calls performClick() for every MotionEvent it receives, so down, move and up each produce a click. Then it returns super.onTouchEvent, which performs its own click when it sees a tap. Any OnClickListener on the field therefore runs several times per tap. The clear-icon hit test only checks that clearDrawable is configured, not that it is currently displayed. Once the icon is hidden, a touch in that corner still clears the text.

I will drop the explicit performClick() and let super handle clicks, because it already clicks exactly on a completed tap and keeps cursor placement and selection working. I will also require getCompoundDrawablesRelative()[2] to be non-null before running the hit test. The hit-box arithmetic stays unchanged. A test should check that one tap runs a listener once, and that touching the icon area while the icon is hidden leaves the text in place.